The nearest-neighbour resize in ImageUtil is hard to read. Just after reading the source pixels, it copies the target size, the source size and the pixel array into a second set of locals (wr, hr, ww, hh, rgbFrom). The rest of the method then mixes those aliases with the originals, so a reader has to keep checking which name stands for which dimension. I want the method to use one clear set of names for the source and target sizes and the pixel buffer. The scaling results must stay exactly the same.

The method reads the source into `pixels` using `w` and `h` and takes the target size as `nw` and `nh`. Right after that it aliases them: `wr = nw`, `hr = nh`, `ww = w`, `hh = h`, `rgbFrom = pixels`. Everything after that works on the aliases. That covers the Bresenham-style loops that build the `ys` and `xs` source-index tables, the row loop that fills `rgb` and reuses the previous row via `System.arraycopy` when `ys[i]` repeats, and the `dst` stride. The code then ends by building the result with `Image.createImage(nw, nh)` using the original names. Nothing reassigns the aliases in the lines I am touching, so they are pure renames and add only a layer of translation.

I plan to delete the alias declarations and substitute the originals everywhere. That means `hr`→`nh`, `wr`→`nw`, `hh`→`h`, `ww`→`w`, `rgbFrom`→`pixels`. I could instead keep the aliases and rename the originals to match, but `w`, `h`, `nw` and `nh` are the names the method already uses when it reads pixels and creates the image. They are also probably the parameter names, so keeping them avoids touching the signature.

The main risk is mixing up an axis. The `e = max(h, nh)` loop must fill `ys` with stride `h`/`nh`. The `xs` loop must use `w`/`nw`. The source offset must be `ys[i] * w`. The row copy must use length `nw`. I'll check each spot. Behaviour should be unchanged. A useful test scales a small image with distinct pixel values in every position, both up and down and with non-square sizes, and compares the output pixel for pixel against known results. The repeated-row path needs at least one case where upscaling in height makes `ys` contain duplicates.